The post news list goes blank whenever any post in the response has no media. A post without a "media_array" fails to parse, and the whole list is then hidden. No "no news" message appears, so the screen is simply empty, even though the earlier posts parsed fine. Posts without images should load normally, and a later bad row should not hide the rows already read. A truly empty result should show the usual no-news text. Separately, each time the screen resumes, the floating button's hide/show on scroll fires once more, and this should happen only once.

Right now the parser reads each post's media with `new JSONArray(jsonObject1.optString("media_array"))`. When the key is missing, `optString` gives an empty string, and building a JSONArray from that throws. The catch block resets `loading` to true and sets `mSwipeRefreshLayout` to GONE. It never touches `nonews_tv` or the adapter. So one post without images wipes out the whole page: rows already added to `arrayList` end up hidden behind a gone layout, with no message explaining why. An empty media list is a normal case, a post with no pictures, not an error. I'll read the string first and substitute "[]" when it is empty. A value that is present but not a valid array still throws, and that is the right place for the catch to act.

For the catch itself, I want it to match the success path's empty handling rather than blank everything. It will call `adapter.notifyDataSetChanged()` so the rows parsed before the failure show up. Only when `arrayList` is empty will it hide the list and show `nonews_tv`. Otherwise I leave visibility alone. Keeping `loading = true` lets paging continue. Partial pages are acceptable here, since dropping good rows helps nobody.

The scroll listener problem is simpler. The `HideShowScrollListener` is created anonymously in a method that runs on resume, so every resume stacks another one on `posts_rv`. I'll keep the current reference in a field and remove it before adding the new one. I could move the registration into `onCreateView`, but keeping it where it is avoids reshuffling setup that may depend on the resume order. On the first run the field is null; `removeOnScrollListener(null)` is probably a no-op, but that is worth a quick check. `NewsFragment` has the identical parsing and listener code and needs the same two fixes.

Tests should cover several cases. A post with no "media_array" and one with an empty string should both parse and appear with no images. A malformed media value after some good rows should leave those rows visible, and when it is the first row it should show the no-news text. After several resume cycles, scrolling should call `fab.hide()` and `fab.show()` once per event.